The alerts code in AlertsManager reads and writes the alerts table using hard-coded column-name strings such as "account_id", "status", "key", "trigger" and "last_notification". These names are written out again in the cursor-reading code, the insert and the update, separately from where the schema defines the table. If a column is renamed or mistyped, nothing flags it at build time. A cursor lookup will then quietly fail, or a write will target a column that does not exist. I want every one of these accesses to refer to the table's schema definition, so the column names live in one place and stay in step with it.

Right now AlertsManager builds Alert objects from a cursor by calling c.getColumnIndex with literal strings: "key", "_id", "account_id", "status", "trigger" and "last_notification". Both the insert path and the update path fill a ContentValues with the same literals before handing it to the content resolver at DbContentProvider.URI_ALERTS. The comment above the cursor code already says these names must match the projection DbSchema supplies. The code relies on that agreement, but nothing enforces it.

The underlying problem is duplication. The column names are declared wherever the schema creates the table, and they are retyped here three times. A typo or a rename in only one place does not break compilation. getColumnIndex returns -1 for an unknown name, so the read fails at runtime, and a ContentValues key that does not exist fails only on insert or update. Pointing at schema constants turns such a mistake into a compile error and makes renames mechanical.

My approach is to use constants on a DbSchema.Alerts class: COLUMN_KEY, _ID, COLUMN_ACCOUNT_ID, COLUMN_STATUS, COLUMN_TRIGGER and COLUMN_LAST_NOTIFICATION. I still need to check whether DbSchema already exposes an Alerts contract in that form. If it does not, I add it, with _ID probably coming from BaseColumns, and make the CREATE TABLE statement and the provider's projection use the same constants. That is the "other files" part of this work. Anything else in the project that spells these alert columns as literals, such as the provider or other queries, should probably move over too, or the duplication only shifts elsewhere. Writing a private set of constants inside AlertsManager would be the lighter option, but it would just be another copy that can drift from the schema, so I prefer the shared contract.

The constant values must equal the current literal strings exactly. Otherwise existing databases break and a migration would be needed, which is not the intent. "key" and "trigger" are worth a second look as column names. I keep their values unchanged regardless, because changing them is out of scope. Behaviour around the guards stays as it is: insert still yields a null uri for an invalid account, and update is skipped when id or account is 0.

For tests, I want a round trip: insert an alert, read it back and update it, with every field (keyType, account, status, trigger, lastNotification) surviving intact. I also want a check that every constant is present in the cursor's column names, so getColumnIndex never returns -1 against the real schema.